Commands in the voice-command list can carry a "new" badge tied to a release date. The rule should be that the badge shows only on the command's own calendar day, through the end of that day, and never for older dates, missing dates, or values that are not a real date. Nothing in the tests holds this rule today, so a change in date handling could silently show or hide badges. A regression test should pin it down.

Command list coverage today checks category selection in the view model. Nothing exercises how `CommandGroupAdapter` binds a `Command` whose second field is a `yyyyMMdd` day string, or null, into the `commandVerticalNew` badge. The rule I want is "new until the end of its day". That means the badge is compared to the local calendar day, not to a rolling 24-hour window. A command dated today stays badged even late in the evening. One dated yesterday is not badged, even if less than a day has passed.

I test the adapter directly under Robolectric instead of standing up a RecyclerView. I call `setGroups` with one group, then `onCreateViewHolder` and `onBindViewHolder` for each command row. I read the badge visibility from each bound holder. I use positions 1 to 4 because position 0 is probably the group header in the flattened list. I pass view type 0 for every row, which I still need to confirm is the command row type. Building "today" and "yesterday" with `SimpleDateFormat` in `Locale.US` from the current time keeps the test independent of a fixed date.

The four cases are today, yesterday, null, and the unparseable "soon". I expect VISIBLE only for today and INVISIBLE for the rest. INVISIBLE rather than GONE keeps row layout steady, and the test should fix that exact value. One edge case remains. If the test runs across midnight, "today" could go stale between formatting and binding. Around a daylight-saving change, subtracting 24 hours could also land on an unexpected day. Both are rare, and I accept them for a simple test.